On the Mine tab, the menu entries added under the user row run off the bottom of the screen behind the tab bar. Later entries, such as "应用直达", cannot be reached or tapped. The Mine page should scroll so that every entry can be brought fully into view above the tab bar and opened.

Today the Mine layout's root is a LinearLayout, held in the binding as mboundView0. Vest2MineFragment appends one TextView per entry straight onto binding.root. Nothing scrolls, so once the entries are taller than the space above the tab bar, the last ones are clipped and can't be clicked. I want the root to become a ScrollView. The binding field and its cast then change from LinearLayout to ScrollView, and llUser stays typed as a LinearLayout.

A ScrollView takes only one child, so the fragment can no longer add views to binding.root. The layout probably wraps the title and llUser in an inner LinearLayout. The entries should go into llUser's parent so they sit under the user row inside the scrolled list. Wrapping the whole fragment in a scroll container from the outside would also work, but it is more awkward than fixing the layout itself.

A test should open Vest2HomeTabFragment on tab 2 and check that "应用直达" is not fully shown at first. It should then scroll the ScrollView to the bottom, confirm the entry is fully visible, and check that clicking it starts DraneMexActivity.